Three of the app's screen layouts, the eKYC home fragment, the home fragment and the user profile fragment, are now data-binding layouts. The mapper that turns an inflated view into its binding object does not know about them. Inflating any of these three screens through data binding fails: no binding is returned for their layout ids, and their tags are not recognised. The mapper needs to resolve these three layouts to their binding classes just as it already does for the transaction list item, app bar, shimmer and KYC item layouts, so that the screens can open.

The mapper today knows five layouts: item_transaction_list, layout_app_bar, layout_dashboard_shimmer_services, layout_ekyc_home_shimmer and layout_kyc_item_view. Each has a private int constant, numbered 1 through 5 (LAYOUT_LAYOUTKYCITEMVIEW is 5). A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, with the R.layout id mapped to that constant. getDataBinder switches on the constant, checks that the view's tag matches the "layout/<name>_0" string, and builds the matching BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps a reverse HashMap, also sized 5, from tag string to layout id.

fragment_ekyc_home, fragment_home and fragment_user_profile are probably wrapped in layout tags now and have generated FragmentEkycHomeBindingImpl, FragmentHomeBindingImpl and FragmentUserProfileBindingImpl classes. The mapper has no entry for any of them. The lookup returns no constant for these layout ids, and the switch has no case, so no binding comes back. That is why the fragments cannot bind.

The fix follows the existing pattern exactly instead of adding some other dispatch scheme. I add three constants continuing the numbering, 6, 7 and 8, so they do not collide with the first five. I put the three layout ids into INTERNAL_LAYOUT_ID_LOOKUP and add three switch cases. Each case checks its own "layout/<name>_0" tag and throws the same style of IllegalArgumentException on a mismatch. I also add the three tag-to-id pairs to sKeys. I keep the "_0" suffix because it matches the other entries. If one of these layouts has a land or other variant with a different tag suffix, the check would reject it. That is worth confirming against the layout folders, but I am not building that case in now.

The initial capacities of the SparseIntArray and the HashMap go from 5 to 8. These are only sizing hints, so the code would still work without the change. Keeping them equal to the entry count matches the existing convention. The three BindingImpl imports go next to the others from the same databinding package.

Other code needs a look, not a change here. The three fragments should inflate through DataBindingUtil or their Binding class's inflate method. The BindingImpl classes and the R.layout ids must exist, or this will not compile. If the fragments use variables, the BR-keyed lookup elsewhere in this mapper may also need entries. I should check that part of the file rather than assume it is complete. The array-based getDataBinder overload, used for merge or multi-root layouts, probably does not need these layouts, because they are ordinary single-root fragments.

A test should inflate each of the three fragments and assert that DataBindingUtil returns a non-null binding of the expected class. It should also confirm that getLayoutId returns the correct R.layout id for each of the three tag strings. A negative case, a view whose tag does not match, should hit the IllegalArgumentException with the layout's name in the message. Finally, the five existing layouts should still resolve as before, to guard against any mix-up in the constant numbering.